In the track info block of the audio player screen, the line separator taken from the system property "line.separator" is held in a variable named just `s`. It is then joined into the track title and the Shoutcast status text many times. The one-letter name hides what it holds and makes these long string joins hard to read. It should carry a name that says what it is, and the output must stay exactly the same.

Right now, when metadata is present and is not the `StreamMetadata.empty()` instance, the code reads `System.getProperty("line.separator")` into `s`. It builds `trackInfoTitle` as the item title, two separators, then the song title, but only when the song title is not empty. It also builds `trackInfoShoutcast` from the online/offline status, current versus unique listeners, peak, max and bitrate, with a separator between each line. With `s` spread across five or six concatenation points, a reader has to scroll back to learn that it is a newline and not some piece of text. The same kind of one-letter `s` shows up in a sibling activity (share text, broadcast state name) and is being renamed there too, so this fits a wider cleanup.

I'll rename it to `newLine` and leave the rest alone. I could swap in `"\n"` or `System.lineSeparator()`, but that changes how the value is obtained, and I want a pure rename with no behaviour change. The lines and their order stay as they are, and so does the blank line between title and description. Only the local name changes, so there is no wider effect. A test, if any, should check that `trackInfoTitle` and `trackInfoShoutcast` come out with the same text as before for a given metadata object.